The toolbar action router's single-click case calls `InterpretationMenuItem.createSingleClickListener` from Java without an `InterpretationMenuItem` instance. That member is private and per-instance, so the call cannot resolve. The single-click path should work again: the router should reach the helper and run the listener.

Today `createSingleClickListener(listener, v)` is a private member of `InterpretationMenuItem` that just invokes the listener. The Java `ToolbarActionRouter`, for kind 2, casts its owner to `Function0<Unit>` and calls the helper as a static on the class. It has no menu item to call it on, since its owner is the listener itself. So the helper has to be publicly reachable as a real static.

Making it public alone would not work, because it would still need an instance. I'll move it into a companion object and mark it `@JvmStatic`, so Java sees `InterpretationMenuItem.createSingleClickListener`. The same pattern is being used for the drawer row click and `refersTo`. Inside the class, `setOnSingleClickListener` can still refer to it unqualified. Its comment says the `UiUtils` extension needs this, so that call site still needs a look to confirm it resolves to the companion function. The helper returns `Unit`, and the router now returns `Unit.INSTANCE` explicitly. The `View` argument stays unused. A test should pin that router kind 2 invokes the listener exactly once and returns `Unit`.